The article list tests never drive a row with real touch input, so nothing covers what a user actually does: drag a row sideways with a finger and let go. We want coverage showing that a slow drag well to the right marks the article read, a quick flick to the left stars it, and a shorter, slower right drag (also expected to mark read) works too. Each gesture must toggle its flag exactly once, with one matching sync operation recorded, and the row must settle back to rest. A double toggle or a row stuck offset would go unnoticed today.

The existing tests in this class check the outcome of swipe actions: the starred marker turns visible, the article count stays at five, and a sync operation of type 1 is recorded for the starred article. They probably get there without a finger gesture, by going through the adapter or the swipe callback directly. That never exercises the path through the RecyclerView's touch dispatch and the ItemTouchHelper. That path decides whether a drag counts as a swipe at all, by distance or by velocity, and animates the row back afterwards. A bug there, such as a toggle firing on both release and recovery or a row left translated, would pass every current test.

I need a helper that plays a real gesture. It obtains a MotionEvent ACTION_DOWN at a fixed x and the row's vertical centre, sends one ACTION_MOVE per offset spaced a chosen number of milliseconds apart, and ends with ACTION_UP at the last offset. All events go to the RecyclerView's dispatchTouchEvent with a shared down time, because ItemTouchHelper's velocity tracking works from those timestamps. The spacing then picks between a slow drag and a fling. The helper draws the list after every event and then for 40 frames of 16 ms of main-looper idling. The helper's decoration sets translation and runs the recover animation during drawing, so without those draws the row would never move or settle. A tiny 8 by 8 bitmap canvas is enough to trigger drawing. A final layout refreshes the rows before the assertions.

There are three cases. The first drags row 0 right in 100 ms steps out to 300 and holds there. The second flicks row 1 left by 30, 60 and 90 in 5 ms steps, where speed rather than distance should count. The third drags row 2 right to 70 in 100 ms steps, with the last step repeated. I still need to check the row width and swipe threshold in the test layout to be sure this last case crosses the threshold by distance. The test expects it to mark the article read either way.

The assertions read the adapter's items. Row 0 and row 2 must have read set to 1, row 1 starred set to 1, and each row's translationX must be exactly 0. The sync table must then hold two operations of type 2 and one of type 1. Type 1 being starring matches the existing test. Reading type 2 as read is my inference from these counts. The counts are what catch a double toggle, since a second toggle would leave the flag back at 0 or add an extra sync row.

Only test imports change, SystemClock and MotionEvent. The existing list, row, layout, open and folder helpers are reused as they are.